The category-settings observer, like the caller and activity observers next to it, talks to Realm through short, opaque method names whose meaning is unclear. Nobody can tell what it opens, queries, listens to or copies, so it is hard to maintain or check. It should use Realm's ordinary, documented calls, and its behaviour should stay the same.

Today getRealm() returns the test-supplied Realm if the testRealm lambda gives one and otherwise falls back to Realm.a1(). getRealmQuery() chains m1(CategorySetting::class.java)?.C(). The init block registers u(onUserStatusUpdate) only when the result isValid, and get() copies the results out with K0 before logging them. From how they are used, these names probably mean the default instance, where, findAll, addChangeListener and copyFromRealm. As they stand they say nothing to a reader, and they probably do not line up with the Realm API the project builds against.

I will swap each call one for one for its standard Realm counterpart rather than adding a wrapper layer. That keeps the rest of the class as it is: a supplied testRealm still takes precedence, the isValid guard still decides whether a listener is registered, and a null query still makes get() return an empty list. ObsCaller and ObsActivityItems follow the same pattern, and their equalTo, first, findFirst and sort calls need the same treatment. Any other classes using these short names still need a look. A test should inject an in-memory Realm through testRealm and check two things: that get() returns detached copies of the stored settings, and that a change notifies the registered listener.